The comparative report of incurred purchases against the previous year's budget loses its budget side as soon as any budget of that type is dated in the current year or later. At that point the budget columns come back empty, even though a valid budget for the previous year exists. The report should always compare against the most recent budget of that type dated in the previous year, whatever newer budgets exist. It should also build its query from the method and arguments of the current call, not those left over from an earlier one.

In the buys statement, the first UNION branch pins PPT.FECHA_PRESUP to a subquery that takes MAX(FECHA_PRESUP) over every budget of the requested COD_TIPO_PRESUP. The previous-year test, MONTHS_BETWEEN of the truncated dates equal to -12, is applied afterwards to the outer PPT row. So the newest budget of the type is chosen first and only then checked against the year. Once someone records a budget for the current year, that newest budget fails the check and the branch returns nothing. The comment above the statement says as much: rows appear only while the newest budget is dated in the previous year. That is the bug.

The fix is to move the year condition inside the subquery and rewrite it against PPT2.FECHA_PRESUP. MAX is then taken only over budgets of that type whose year is the previous one, and the outer equality picks that budget. I keep the condition's placeholder in the same relative spot, after the COD_TIPO_PRESUP placeholder and before COD_ESTADO. That way the binding order and the total of 52 placeholders stay as they are, and the binding code needs no change, though I should confirm the count. I do not add a filter on ID_CFG_PRESUP; the behaviour stays unlimited there. Some edge cases follow. With no previous-year budget, the subquery yields NULL and the branch returns no rows, which is correct. Several budgets on the same maximum date all match, as they did before. The comment has to be rewritten to describe the new rule.

Separately, the execute path calls prepare(nBrowseMode) before it stores strMethod into strMethodName and vArgumentsParam into vArguments. If prepare reads either field, and it probably does, it sees the values from the previous call, or null on the first call. I move the assignment ahead of prepare. I still need to check whether prepare depends on them in any other way.

A test should load two budgets of the same type and state, one dated in year N-1 and one in year N. It should then run the comparison for a date in N and check that the budget columns come from the N-1 budget. It should also check that two consecutive calls with different arguments each use their own arguments.